The inventory report action classes declare their continuation parameters and casts with the opaque type e_2 (imported from x6). That hides what the parameter actually is. They should name the standard Kotlin coroutine continuation type, so the code reads clearly and stays consistent across the report actions.

InventoryReportErrorSetter takes its continuation as e_2, imported from x6. It passes that to the i_2 superclass with arity 1. In invoke it casts the incoming Object to e_2, builds a fresh instance bound to it and runs k with the unit value. The name e_2 gives no hint that this is a coroutine continuation. The sibling report actions use the same type, so replacing it in only one of them would leave them inconsistent. My plan is to swap the import for kotlin.coroutines.Continuation and use it in both the constructor signature and the cast. The rest stays exactly as it is: the summaryLoading behaviour, the super call and the unit handling.

Other classes change along with this one. The flag setter, the reset, show, starter, export and loading handlers, and LoadInventoryReport all reference the same type. LoadInventoryReport also needs its scope cast switched to CoroutineScope and its i override retyped. One thing still needs a check: the superclass constructor must accept Continuation. Otherwise these calls won't compile. A test should confirm that invoke still posts the error resource and resets loading to false.